The Bixolon printer code uses bare magic numbers for print orientation (66, 84) and for the network-search message code (12). Readers can't tell what these values mean, and the values could drift from the SDK. The code should use the SDK's named values so the intent is readable and tied to the library.

USBBixolonPrinter calls setOrientation(mServiceManager, 66) before it walks the bitmap generators. LANBixolonPrinter does the same. In the base BixolonPrinter, setOrientation accepts only 84 or 66, writes "SO" followed by the character for that code, and silently ignores anything else. The handler in BixolonPrinter switches on case 12 for the network printer search response. None of these numbers say what they mean. I'll replace them with the SDK's BixolonLabelPrinter constants: ORIENTATION_BOTTOM_TO_TOP, ORIENTATION_TOP_TO_BOTTOM and MESSAGE_NETWORK_DEVICE_SET. Declaring local constants would only duplicate the SDK.

Each of the three files needs the import. Behaviour must not change. That only holds if the SDK constants really equal 66, 84 and 12, which I should check in the library before relying on it. Otherwise the orientation guard would start dropping valid calls, or network search responses would go unhandled. A useful test asserts that setOrientation with the bottom-to-top constant still sends "SO" followed by the character 'B'.